The two share-in tests in ForwardingSelectActivityTest, one for plain text and one for a PDF file, each carry the same long block of setup. Each resolves the ACTION_SEND intent through the manifest's intent filters, starts the forwarding select screen, waits for 王五 to appear in the contact list, and taps him. The duplication makes the tests hard to read and means any change to the share-in flow has to be made twice. I want that shared sequence written once so each test shows only what is specific to it: what is shared and what is checked afterwards. The tests' behaviour should stay exactly the same.

Right now sendsTextSharedFromAnotherApp and the PDF test both build an ACTION_SEND intent. Both loop over queryIntentActivities to find the ResolveInfo whose activityInfo.name matches ForwardingSelectActivity, and rebuild the intent with setClassName from that entry. Both then set up the activity with Robolectric, poll with Ui.waitFor until Ui.text finds 王五 in person_list_view, and click him. The two copies are the same except for the intent's type and extra. After the click the tests diverge. The text test reads the next started activity and opens ChatActivity. The PDF test first confirms a dialog and then opens ChatActivity.

The steps that simulate "another app shares into us" are generic, and only the intent contents differ. So the natural seam is a private static helper. It takes the already-built send intent, does the resolution, setup, wait and click, and returns the ForwardingSelectActivity. Each test still needs the activity afterwards, for shadowOf(select).getNextStartedActivity(), for getString, and for the dialog lookup, so returning it matters. I'll call it shareInToWangWu, because the contact is fixed and the name should say so. A short comment will explain that the system picks the select screen through the manifest filter.

I considered two other seams. One was passing just the MIME type and extras into the helper. The other was splitting the resolution and the clicking into separate helpers. Passing the whole Intent is simpler, because the text case uses EXTRA_TEXT and the PDF case uses EXTRA_STREAM with a Uri, so a parameter list would get awkward. Splitting doesn't pay off, because no test uses one part without the other. I'm also keeping the manifest resolution rather than pointing the intent straight at the class. The resolution is the part of the test that checks the intent filter really accepts these MIME types, so dropping it would weaken coverage.

There are some edge cases to keep in mind. If no ResolveInfo matches, intent stays null and buildActivity gets null, as it does today. The helper keeps that behaviour and doesn't invent a new failure path. The loop keeps the last match, as before. The anonymous Callable needs list to be final, and the helper keeps it final. The helper must declare throws Exception, since the callers already do and it avoids checked-exception trouble. The remoteGetGroupList call and the PDF file creation stay in the tests before the helper call, because they are test-specific setup. The ordering is preserved: the group list is requested before the activity is built.

Nothing outside this test class should need to change, since the helper is private and uses only imports the file already has: ResolveInfo, RuntimeEnvironment, Robolectric, View, Callable and Ui. The imports should all stay in use, so I don't expect an unused-import warning, though I'll check after editing.

As for what the tests pin down, they must keep asserting the same things. The text test checks that the shared text lands in the chat input and is sent. The PDF test checks that the confirm dialog appears and that the file message reaches the backend's last group message. The refactor succeeds if both tests pass unchanged in outcome. The helper itself keeps the assertTrue on waitFor, so a missing 王五 still fails loudly inside it, with the failure tied to the share-in step.